The gallery screen names the fields that hold its per-type database objects with a "Helper" suffix (flightHelper, itineraryHelper, hotelHelper, infoHelper, promoHelper). These fields actually hold the database wrapper classes themselves, such as FlightDatabase or PromoDatabase, so the names mislead anyone reading the code. The same is true in other screens, and parameter names like "i" in the database classes make no sense either. I want the names to say what they hold: the database objects named as databases, and the image index parameter named for what it really is. Behaviour must not change. The goal is clearer, more consistent code across the app.

Right now ProductGallery has five public fields, each typed as one of the database wrappers but named as if it were a helper. loadByType checks the type string, creates and opens only the matching one, and leaves the other four null. populateGrid then branches on the same type strings and calls getImagePaths, getItineraryImages, getInfoImages or getPromoImages on the field for that type. openImage takes an int named id, but it only uses it as an index into imageData. That clashes with the String id that populateGrid hands to the database queries.

Nothing is broken here. The trouble is the naming. The "Helper" suffix probably comes from the habit of wrapping a SQLiteOpenHelper, but these fields hold the wrapper classes, not helpers. Across the app the same kind of object has several names: newsHelper in Promo and PromoDetail, dbHelper in Itinerary_Sub. I'm renaming the five fields to flightDatabase, itineraryDatabase, hotelDatabase, infoDatabase and promoDatabase, so the name matches the type. I'm also renaming openImage's parameter to position, since it is an index into the array and not a record id. The doc comment on loadByType talks about the other "helpers" staying null, so I'm updating it to say "databases". That keeps the comment true, including the warning that populateGrid must use the same branches.

I thought about folding the five branches into one interface or a map keyed by type. That would be a real refactor, though, and it would change how null fields behave. This task is naming only, so I'm keeping the structure exactly as it is: separate if blocks, lazy opening of a single database, and the same query methods. In the other files I'm doing the same kind of rename. initHelper becomes initDatabase, the fields become database, and the query parameters named i become id. Local variables like adesc and list become html and map, and onUpgrade's parameters become oldVersion and newVersion.

Because these fields are public, I need to search the project for any outside access to flightHelper and the other four before I rename them. The same goes for the static ItineraryDatabase field in Itinerary_Sub, which other classes probably reference. Any stale reference will fail to compile, so the compiler will catch what I miss. Still, it's better to find them up front. Whatever calls openImage doesn't care about the parameter name, so the rename there is safe.

There's no new behaviour to test. What a check should confirm is that nothing changed. For each type, loadByType should still open only its own database. populateGrid should still fill imageData from the right query. openImage should still read imageData at the given index and do nothing when the entry is an empty string. A quick run through each gallery type on a device, plus a clean compile, should be enough.